The magazine list screen hooks up its tap handler through the adapter's generic item-click setter. Other call sites are moving to names that say what they do. The magazine list should register its click under a magazine-specific name on the adapter. Tapping a magazine must still open it through the presenter.

Right now the activity builds a MagazineClickFunction around requirePresenter() and passes it to getAdapter().setOnItemClicked, the setter inherited from ItemListAdapter. Behaviour is fine. The problem is naming. Nearby code is getting aliases under the names callers use: NotificationDatastore gets delete for deleteByTag, and StaticContentDatastore gets getFootNotes and observeContent. The magazine list should match that and call a magazine-named setter on MagazineListAdapter.

I'm adding setOnMagazineClick to the adapter as a thin forwarder to setOnItemClicked, and switching the activity to it. I'm not renaming setOnItemClicked itself, because it lives in the shared base adapter and other lists probably still depend on it. Since the new setter only forwards, the click path stays the same. A test should set the click handler through the new setter, simulate a tap on a magazine, and check that the presenter's toMagazine gets that same Magazine.